The member login screen builds its whole layout in code with raw numbers such as -1 and -2 for layout sizes. Someone reading it has to remember which number means "fill parent" and which means "wrap content". A few other spots are also untidy: a misspelled field name, a vague local array name, a fully qualified dialog listener type, and a number parse that boxes a value it then unboxes. The screen should be easier to read and maintain, with the same behaviour as now, in line with the cleanup under way in the other register and password screens.

Today MemberLogin builds its views in initView and in the popup list adapter by hand. Every LayoutParams gets literal sizes: -1 for match-parent and -2 for wrap-content, mixed in with dip2px values. The onCreate call to setContentView uses getLLayoutParams(-1, -1). Nothing is broken at runtime, because the framework constants have exactly those values. The problem is readability: a reviewer has to decode each pair, and in the popup row the RelativeLayout.LayoutParams(dip2px(60), -1) call hides the fact that the delete area fills the row's height.

I plan to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, keeping the same argument positions so the layout is identical. I use the unqualified names rather than spelling out LinearLayout.LayoutParams.MATCH_PARENT everywhere. Those long forms would make the already dense construction lines much harder to scan, and one short pair of names reads the same whether the params are Linear or Relative. The FindPwdByPhone screen uses LayoutParams.MATCH_PARENT, which works there because it has a single LayoutParams import. MemberLogin mixes LinearLayout and RelativeLayout params, so a qualified form would be ambiguous or verbose. The unqualified names must resolve inside this class and inside the inner adapter class. I still need to check whether BaseFragmentActivity exposes them or whether a static import from ViewGroup.LayoutParams is needed. The QuickRegister change uses the same bare MATCH_PARENT name, so the same resolution probably already holds there. Both values equal the old literals, so it does not matter whether a Linear or Relative params object receives them.

There are a few smaller cleanups along the way. In the login result handler, Integer.valueOf(result) is assigned to an int, which boxes and then unboxes. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so error handling does not change. The field clickPsition is a typo. I rename it to clickPosition in its declaration and in both uses inside the popup item click handler. It is private, so nothing outside the class can refer to it. In showPopUp, arrayOfInt becomes location, which describes what getLocationOnScreen fills in. That array is still not used afterwards, because the popup anchors on tv_point through showAsDropDown, so I leave that behaviour alone.

In the delete confirmation, the positive button listener is written as android.content.DialogInterface.OnClickListener. The onClick signature right below it already uses the bare DialogInterface type, so that type is probably already imported. The short form then compiles, and it also makes clear that this is not the View.OnClickListener the class implements. I will confirm the import is present.

Edge cases are limited. I have to replace -1 only where it is a layout dimension. clickPosition keeps its -1 sentinel meaning "nothing chosen yet". The -1 comparison on the parsed error code is a server result code and stays as it is. The dip2px(0) widths with weight 1 are not -1 or -2 and remain unchanged. Setting IDs such as 201 and 202 has nothing to do with sizes.

Testing should show that nothing visible moves. The login dialog should still fill its window. The title, account and password rows should have the same heights and margins. The three buttons should split the width by weight. The account dropdown rows should show the 60dp-wide delete area at full row height. On the logic side, a numeric failure reply such as -1 should still show the "注册信息不存在" message. Picking an account from the popup should still fill the fields and update clickPosition.